The obstetric tab tests repeat the same "tap the first list row and wait until the record's tabs appear" sequence word for word in several places, including twice within one test. The duplication makes the tests harder to read, and any change to how a row is opened or waited on has to be made in each copy, which invites drift. Those tests should express "open the first row" as a single intent-revealing step with unchanged behavior. Separately, one test carries a redundant cast when looking up the list fragment, which adds noise and should go.

Today, tappedRowShowsEveryStoredValueInItsField and editStoresChangedValuesShownWhenReopened each open a record inline. They call performItemClick on the list's first child at position 0. Then they use TestSupport.waitUntil with a lambda that calls idle() and checks two things: that form() is non-null, and that its child fragment manager has a fragment in fragment_add_obstetric_container. The edit test does this twice, once before filling V2 and once after saving to reopen. That makes three identical three-line blocks.

I want a small private helper, openRow, that takes the ListView and does exactly that tap-and-wait. I'll put it next to form() and showTab, since it sits at the same level of abstraction as those navigation helpers. I'm passing the list in rather than calling openList() inside. The edit test reuses the same list instance after saving, and reopening the list would change what the test exercises. I'm also keeping the first-row-only behavior rather than adding a position parameter. Every caller uses row 0, and a parameter nobody needs would just be speculation.

I won't change the wait condition. It still requires both that form() is non-null and that the child container fragment exists. The second reopen in the edit test depends on that, because form() may already be non-null from the previous open. The container check is what actually confirms the tabs are ready, so it stays intact.

There is also the search-by-date test, which looks up the fragment in activity_main_tab_group_flContainer. It casts the result to Fragment before calling getView(). findFragmentById on the support fragment manager already returns a Fragment, so the cast is noise, and I'll drop it along with its extra parentheses. The Fragment import is probably still used elsewhere in the file, but that needs a quick check so I don't leave an unused import or remove a needed one. No production code changes. The tests themselves should keep asserting the same things: shown() equals V after opening, and the server record and the reopened view both equal V2 after editing.